Several request wrappers have names that don't describe what they do. In the drug-use screens, the medication list is loaded through a call named as if it listed member orders. The medication status change goes through one named as if it fetched certificates. Misleading names make these screens hard to read and maintain, so the names should match what each request does.

Right now `NowUseDrugFragment.loadNewsList` fetches its page through `ApiRequests.listMemberOrders`, passing the fixed code "10050030030000002". `HistoryUseDrugFragment` uses the same call with "10050030030000001", so that wrapper is probably the medicine-record listing, with the code choosing current or past drugs. The other call, made after `showLoading`, goes through `getMemberCertificates`, which is probably the request that changes a medicine's status. The names seem to be mismatched across `ApiRequests` in general: order, category and calendar names sit on outpatient-record, disease and CCI-score requests. So I'm renaming the wrappers to match what they do, not patching single call sites.

I'm renaming outright instead of adding aliases, because aliases would keep the misleading names alive. Arguments, the fixed codes and the listeners stay as they are at each call site. The method bodies should stay untouched, so request contents don't change. Every caller across the project has to move to the new names, and compilation will catch any I miss. A test should pin down that both drug fragments still send their own codes and that request payloads are the same as before.